The coroutine that opens the todo editor for a pending todo is hard to follow. Its fields are named as if it synced settings between a repository, a source and a target, behind a sync flag. What it really does is take a pending todo id, show it in the editor and clear the pending value. It also sets up a suspension marker that it never uses. Anyone tracing how a todo opens from outside the app is misled. The names should say what each piece holds, the dead local should go, and the behaviour must not change.

Right now `invokeSuspend` reads a `Long` from `source`. If the value is non-null, it writes it to `target`, sets `syncEnabled` to `Boolean.TRUE`, and resets the `repository` flow to null. If the value is null, it leaves all three alone. `AppContent` in the scaffold passes this flow in under the name `repository`. Read as a whole, the flow holds a todo id waiting to be opened. `source` is the observed copy of that id, `target` is the id the editor is working on, and the boolean says whether the editor is showing. None of the current names say that. `syncEnabled` in particular suggests a persistent setting rather than editor visibility. The method also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, because the body never suspends.

The fix is purely about names. I rename the four fields and constructor parameters to `pendingTodoId`, `observedTodoId`, `editedTodoId` and `editorVisible`. I give `invoke` and `create` parameter names that say what they carry. I drop the unused local and its import. The comment about the null case should refer to `editedTodoId` instead of a generic target. I could also rename the class, since "SettingsSync" is misleading too. But that reaches every place that constructs it, so I keep this step to the members and the scaffold parameter.

The behaviour has to stay exactly the same. That means the null check stays. The write order also stays: edited id first, then visibility, then clearing the flow. Any observer reacting to the flow going null should still see the editor state already set. `invoke` still calls `create(...).invokeSuspend(Unit)` and returns `Unit`. `create` still ignores its first argument and copies the four captured states into a fresh instance. In `AppContent`, the parameter rename has to carry through to the `changedInstance` check, the skip comment, the `TodoInputContent` construction and the `ComposableRunner` restart. Other places that build this coroutine or read its public fields by name probably need the same update, and I still need to look for them.

A test should pin down two cases. First, with a non-null observed id, the edited id ends up equal to it, the visible flag is true, and the pending flow becomes null. Second, with a null observed id, the edited id, the flag and the flow all keep their prior values, and no exception is thrown. It is also worth checking that `invoke` returns `Unit`.